The generated binding classes for dialogs and list items call the base binding class through single-letter methods such as b, k, j, l and d. This makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names consistently across all binding implementations.

Right now, the compare-photo dialog binding's constructor clears the layoutRoot tag, calls b(root), and then calls k(). The k() method sets mDirtyFlags to 0x1 under the lock and calls l(). j() reports whether any dirty bit is set, and d() runs the bindings. Those letters override base-class methods whose meaning cannot be seen from the names, so anyone reading or editing these classes has to guess what they are. The same pattern shows up in the item, share and filter bindings too.

I'll rename the overrides and call sites to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll do it in every binding implementation at once, together with the base class the overrides depend on, which still needs a look. If I rename only some of them, the @Override annotations stop matching and the build breaks. Other classes also pass through single-letter a methods that stand for mapBindings, setVariable and onFieldChange, so those need the same treatment. Behaviour shouldn't change. A test should check that a freshly built binding has pending bindings, and that executePendingBindings then clears them.